AnnotatedSerializerDescriptor is hard to work with in polymorphic serialization. Its parent type, owner field and constructor parameter use unclear types, and callers cannot ask it for the base class it serializes. It should act as a proper polymorphic serializer and report its owner type as that base class.

Right now the class extends a0, stores its owner as a VL even though the constructor takes a bo, and fills its annotation list through the unclear helpers Lz.s and z6.j0. The descriptor is built lazily with PUBLICATION mode through BackCallback(15, this) and cached, and getDescriptor returns that cached value. No typed accessor returns the class being serialized, so polymorphic lookup has nothing to ask. I plan to make it extend AbstractPolymorphicSerializer and type both the field and the parameter as TypeKey, so they agree. getBaseClass then just returns owner. I'm replacing the helpers with Collections.emptyList and Arrays.asList, which makes it clear the list starts empty and then wraps the given array.

One edge case: Arrays.asList shares storage with the caller's array and is fixed-size. That matters only if something later mutates the annotations or the array, so I should check the existing uses. Everything that builds this class has to pass a TypeKey now, and any other subclasses of the abstract base may need the same override. A test should check that getBaseClass returns the owner that was passed in, that annotations equal the given array in order, and that getDescriptor returns the same instance on repeated calls.